The settings screen crashes when the background session-expiration check fails, for example when the device is offline or the request errors. The failure should instead be logged and the screen should stay open and usable, because this check is not critical to settings.

In onCreate-style setup, the activity calls sessionHelper.api.isExpired(), runs it on the io scheduler, delivers on the main thread, and subscribes with only MovieDetailsObserver(this). That argument is probably a success consumer, so no error callback is supplied. When the stream errors, RxJava has nowhere to send the throwable and routes it to its global handler as an unimplemented-error exception, which typically kills the app. That is why a failed network call takes down the settings screen.

The smallest fix is to pass an error consumer at the call site that logs through Timber.d with a short message. I could instead rework MovieDetailsObserver so it handles errors itself, but it seems to be a plain consumer, and changing its shape would touch more than this one screen needs. I could also recover with a fallback value, but that would mean inventing an expiry state. On failure, MovieDetailsObserver is simply not invoked and the views keep their current state. A test should make isExpired emit an error and check that the activity survives and the observer is never called.